When a content with several actions is opened, both in the overlay and on the AR screen, its description panel gets one button per action. That part works. If the user then opens a content with a single action, such as "Manual", the panel still shows the other content's buttons, and its own action button can stay hidden. Each panel should show only the actions of the content being opened, whatever was shown before.

Today, opening a content with two actions fills `contentDescrContainer` with five children: a "Video" button at position 3 and a PDF button at position 4. In that case `buttonAction` is set to GONE. For a one-action content the panel should hold three children and `buttonAction` should be VISIBLE. My guess is that the code filling the panel adds the per-action buttons without removing those left from the previous content. It probably also never restores `buttonAction` to VISIBLE. So the fix is to reset the panel each time it is filled for a content, not only when it is first built, and to restore the single button's visibility. Clearing everything is not enough, because the fixed children the panel always has must stay. The overlay and the AR screen probably share or mirror this logic, so I need to check both.

The current fixtures cannot reach this case. The two-action content sits on a different target (targets[1]) than the Manual, so the two never share a screen. I will add `TestSupport.signInWithTwoActionsOnTheValve`, which copies that content onto the valve's first step with its own id and an offset position. I will also split `openOverlay` into a sign-in part and a `showOverlay` part, so a test can sign in with the modified response. The tests should pin down the order: two actions first (five children, `buttonAction` gone), then Manual (three children, `buttonAction` visible). On the AR screen, the opened sliding layer covers the Manual, so the test has to close it before tapping.